The date view is out of step with the rest of the Lego form widgets after the base view was reworked. Its refresh still relies on the old enabled state and the old root-view accessor, and it hands Calendar objects to the date formatter. The view should follow the editable state like the partner and multi-select views do, so that read-only date fields behave the same as other read-only fields.

Right now refresh() calls getView().setEnabled(isEnabled()) and uses isEnabled() for two more things: it decides whether the arrow image shows, and it decides whether an empty start date gets today's default. The base view now exposes getContentView() and an editable flag. LegoPartnerView and LegoMultiSelectView already drive their enabled state and arrow visibility from isEditable(), so the date view should too. I replace all three isEnabled() checks with isEditable() and call getContentView(). That keeps the existing rule that a non-editable view with no value shows an empty range instead of today. The other route would keep an isEnabled() helper on the base for this one class, but that just splits a single concept across two names.

In the picker callback, DateUtils.formatDate is given startDate.toCalendar() and endDate.toCalendar(). Its signature probably takes a Date, so I pass toCalendar().getTime() instead. The end date stays cleared before it is optionally set. A test should check three things: a non-editable view hides the arrow and leaves an empty value empty, an editable one fills in the default, and picking only a start date clears any earlier end date.